The receipt-cancel presenter still subscribes through the older request(...) path with an oddly named `.a(...)` call, and it expects `askToResendReceipt` to return a bare `String`. It should unwrap the API's response envelope and subscribe in the standard RxJava way, like the other presenters.

Right now `cancelReceipt` types the result of `askToResendReceipt` as `Observable<String>`. It passes that into `request(...)` and attaches the observer with `.a(...)`, a method whose meaning is unclear. The API interfaces are moving to return `Observable<HttpResponse<T>>`, so that local declaration no longer matches. The other receipt and order presenters are making the same move to `observeHttp` / `observeHttpWithLifecycle`.

There is no activity involved here, so I use `observeHttp`, which is the pattern the order-list presenter follows, and keep the `Observer<String>` body unchanged. This assumes `observeHttp` unwraps `HttpResponse<String>` into `String`. I still need to check that it routes errors the same way `request` did. I also need to check that `ComplaintReceiptApi.askToResendReceipt` returns the new envelope type and that the `HttpResponse` import resolves. A test should confirm that a successful envelope delivers its payload to `onNext` and that an error response still reaches the existing error handling.